The data framework module's providers depend on an unrelated helper from the bo.app package when the application context is missing. That leaves it unclear whether a missing context fails or yields a null framework or adapter. Each provider should fail plainly with "Required value was null." so callers never receive null and the module drops that dependency.

In CourseraDataFrameworkModule, three providers check applicationContext for null. When it is null, each calls a$$ExternalSyntheticBUOutline0.m$3 with "Required value was null." and then returns null or assigns null to adapter. The name of that helper is unclear, and nothing here shows whether it throws. If it does not, callers get a null framework or adapter and fail later, far from the cause. Either way the module relies on a class from an unrelated package just to report a missing context.

I will have each null branch throw new IllegalArgumentException with the same message. The null assignments then become dead, so they go, and so does the bo.app import. I am keeping the message text identical, which should help anything that matches on it. The non-null paths into provideDataFramework, provideRetrofitAdapter and provideRetrofitAdapterFactory stay the same. A test should call each provider with no application context and expect IllegalArgumentException with that message. It should also confirm that a set context still yields a non-null result.